The remote command protocol dispatches on bare integer option codes: 1 through 11, 13 through 17, 19, plus 51 and 61. These same numbers are repeated in the speech protocol parser and in the remote command manager. Nothing in the code says what a bare 7 or 51 means without checking the handler it calls, and if a code changes, every place that matches on it has to be found and fixed by hand. I want each command code to have one named, shared definition that every dispatch site uses. The wire values and behavior must stay exactly as they are.

Right now the speech protocol's switch on `option` matches integer literals and calls `protocolIface` methods. 1 and 2 open and close recording, 3 and 4 handle sound recording, and 5 and 51 lock and unlock video. 6 and 61 exit and open the app, 7, 8 and 9 toggle cameras, 10 takes a photo and 11 syncs device state. 13 and 14 start and stop small video, and 15, 16 and 17 get the video list, load a video by name and record for a duration. 19 is ADAS state. The comment above the switch already warns that the codes are not contiguous, that 51 and 61 pair with 5 and 6, and that 12 and 18 are unhandled and fall to default. That warning exists because the numbers carry no meaning on their own.

The same numbers show up again in the remote command manager. Its processing switch and its check that skips the device-ready test for preview switches (options 7, 8 and 9) repeat them. Two files silently agreeing on magic numbers is the real risk. Readability is a second concern. I'll put these values in a shared `ProtocolConst` class in the aidlprotocol util package, one named constant per code, and have both files refer to it. The manager also switches on request type with literals 1 and 2, commented as AIDL and broadcast. Those belong with the request bean as `RequestBean.REQUEST_TYPE_AIDL` and `REQUEST_TYPE_BROADCAST`, since they describe the request, not a command.

I'm keeping plain int constants instead of an enum, which the switch-heavy code might seem to invite. The option arrives as an int from JSON and from `RequestBean.getOption()`. An enum would need a lookup step, a decision about how unknown codes like 12 and 18 map, and edits to the bean and its serialization. Compile-time `static final int` constants work directly as case labels, so every switch keeps its structure and its default branch. Unknown codes still fall through exactly as before.

For edge cases, each constant has to equal the literal it replaces. I'll name them after the handler each case calls, for example `REMOTE_CMD_VIDEO_UNLOCK` for 51 and `REMOTE_CMD_OPEN_APP` for 61, so the pairing the comment describes can be seen in the names. The constants must be true compile-time constants or the case labels won't compile. I'm not giving 12 or 18 names, because that would suggest they're supported. In the manager, the three camera-toggle exclusions need to keep the same set of values. Otherwise a preview switch would suddenly require the recorder to be ready. The argument parsing in cases 15, 16 and 17 stays as it is, with the -1 and null fallbacks.

Other places probably still use raw option numbers, such as broadcast receivers, or clients that build requests and would need the constants once they share this module. I'll search for `getOption()` and `setOption` and convert whatever turns up. The comments that quote bare numbers, like the one about option 51 only unlocking, can stay for now, but they should probably move to the constant names later.

A test should pin each constant to its integer value so the wire protocol can't drift. It should also feed every handled option through the speech protocol's dispatch and check that the matching `protocolIface` method is invoked, and that 12, 18 and an arbitrary unknown value reach the default branch. For the manager, a test should check that options 7, 8 and 9 still bypass the device-ready check while the others don't.